On the pending invoices list, tapping the "pay selected" button with no invoice ticked still takes the user to the pay summary, which then has nothing to pay. The button should instead stay on the list and show a short message asking the user to choose at least one invoice. Nothing should be opened. Users should not end up on an empty payment screen.

Today getListPendingInvoicesSelected in PendingInvoicesFragment passes goAdapter.getSelectedInvoices() straight to navigator.navigateToPaySummary without checking it. An empty selection therefore opens the summary anyway. The cleanest fix is a guard at the top of that method. If the selection is empty, show a short Toast with the invoices_elija_recibo string and return before navigating. I could disable btnPaySelected until something is ticked, but that means tracking every check change in the adapter. It also leaves the user unsure why the button does nothing, so a message is clearer. I still need to confirm that invoices_elija_recibo exists with text along the lines of "Elige al menos un recibo para pagar.".

In HomeFragmentTest, a test opens the main screen and takes the supply pending-invoices fragment with nothing ticked. It then clicks btnPaySelected. It should pin two things. ShadowToast.getTextOfLatestToast() must return that exact Spanish text. The application shadow must report no next started activity, which shows navigation was skipped rather than merely accompanied by a toast.